The rare drops of the eetle, big scorpion, evil mummy, both demon voodoo mobs and the phaleton never appear in play. Each mob defines what its rare drop should be, but killing one never yields that item. They should fall when a player makes the kill, on an uncommon roll of 5 in 200, with each looting level raising the odds by one. Deaths with no player involved should not produce them. The big scorpion's rare drop, a dye item with damage value 1, should keep that damage value when it drops.

Each of these mob classes has a `dropRareDrop` method that spawns its item. The existing test only calls it directly, on the evil mummy with an argument of 0, and checks that a string item lands in the world. Nothing in the mob classes ties `dropRareDrop` to dying, so probably nothing in the game calls it and the items never turn up. The big scorpion's version has a second fault. It passes `func_145779_a` the item taken from a stack of `Items.field_151100_aR` with damage 1, plus a count. Only the item reaches the world, so the damage value 1 is lost and the wrong dye variant would drop.

The fix I want is an override, in each mob, of the game's drop hook `func_184610_a`. It gets `wasRecentlyHit`, the looting level and the damage source, which is exactly what a rare drop depends on. Each override calls super first, so the normal drops still run. It then calls `dropRareDrop(lootingModifier)` when `wasRecentlyHit` is true and `field_70146_Z.nextInt(200) - lootingModifier < 5`. Rolls 0 through 4 succeed at no looting, and each looting level adds one more winning roll. I could hook `onDeath` instead, but then I would have to work out the player check and looting myself. A shared base class is another option, but these mobs probably extend different vanilla types, so the override goes into each one. The same comment explains the odds each time. Each mob file probably also needs `DamageSource` imported for the signature.

For the scorpion, I switch the call to `func_70099_a` with the full `ItemStack` and a zero offset. That spawns the stack as it is, damage value included.

The edge cases are environmental deaths and bad rolls. A mob killed by a source with no player attacker should not count as recently hit. A roll of 199 at looting 0 gives 199, which is not below 5, so nothing extra falls. Looting can push the result negative, but that only widens the winning range and breaks nothing.

The test should replace each mob's random source with one whose `nextInt` returns a fixed value. It then kills each of the six mobs with `DamageSource.func_76365_a(player)` and a large amount, here 1000. After each kill, the newest entity in the world's list should be an `EntityItem` whose stack matches the expected item and damage value. The damage value check is what catches the scorpion's dye. Two negative cases finish it. An eetle rolling 0 but killed by `DamageSource.field_76377_j`, and an eetle killed by the player but rolling 199, should leave the world's entity count as it was before them. The test needs `Random`, `EntityLivingBase`, `EntityPlayer` and `DamageSource` imports. I keep the existing direct `dropRareDrop` test as it is.